LiveData updates throughout the app go through an unclear helper `l(...)` and an unclear type `w_2`. Readers can't tell what these calls do. Every update should use the standard `MutableLiveData.setValue` API, so behaviour and threading are obvious and match the Android lifecycle library everyone knows.

In this result-update class, the recommended plan container, the optional plan snippet and the footer button states are all published through `.l(...)` on the view model's LiveData fields. The name says nothing. Elsewhere the same helper is paired with a `w_2` type that is really a `MutableLiveData`. I'm replacing each `.l` call with `setValue`, which keeps the update synchronous. That matters here because `updateFooterState()` runs right after and reads what `footerLd` just received. `postValue` would defer the write and break that ordering, so I'm not using it. The conditional structure stays the same: `recommendedPlan` and `snippet` still only publish when they are present.

`setValue` must be called on the main thread. The surrounding update probably already runs there, but I should confirm that. The same rename has to happen across the other view models, along with the `w_2` import. A test should check that `footerLd` holds the new button states by the time `updateFooterState` executes.